When a push message is about a product, the app keeps that product's details in the user preferences so the product can be shown, but nothing can ever discard them. Stale entries pile up for good. Callers need a way to forget the stored details for one product once they no longer need them.

UserPreferences wraps a SharedPreferences instance and already holds many per-feature keys, such as order categories, cart categories and the last viewed SKU. The product a push message refers to needs its details kept as JSON, one entry per product, so a single fixed key is not enough. I'm adding a key prefix that gets joined with the product id. I'm also adding clearNotificationProductDetails(productId), which removes that one entry with edit().remove(...).apply(). I use apply rather than commit because the caller has no use for the result and should not block.

Removing a key that does not exist does nothing, so clearing twice or clearing an unknown id is harmless. The code that writes and reads the stored JSON, and the place that decides when to clear it, probably sit in the notification handling code. That code needs a look to make sure it uses the same prefix and id format. A test should store an entry for one id, clear it, and check that it is gone while the entry for another id stays.